DurationSet still uses the older local Duration, Arguments, Store, StoreAddress and Optional types. The sibling set classes (EmailAddressSet, BufferSet, ClassNameSet and others) are moving to the shared de.galberex.pb types, and DurationSet needs to match. Callers working with PbDuration and PbStore should be able to build, query, store and restore a DurationSet directly, with no conversion step. Behaviour must stay exactly as it is: sorted order, the shared empty instance, argument checks and their messages, and silently skipping unreadable entries on restore.

DurationSet is an immutable wrapper around an ImmutableSortedSet of Duration, with a mutable Builder backed by a TreeSet. Null checks go through Arguments.checkNotNull. store() writes each element's intValue into a Store at StoreAddress.fromIndex(index, size()), so the sorted position and total size define each slot. Builder.restore walks store.entries() and calls Duration.fromInt on each int. It keeps only the present Optionals, so a restored set can be smaller than what was stored. The unqualified names suggest the old types sit in the same package, since no imports cover them.

The need is consistency. The pb package is becoming the common home for these value and infrastructure types, and EmailAddressSet, BufferSet and ClassNameSet are being moved onto PbEmailAddress, PbBuffer, PbClassName, PbStore, PbStoreAddress and PbArguments at the same time. If DurationSet stays on the old Duration and Store, code that already holds a PbStore or PbDuration cannot use this class without converting. Iterable<Duration> would also leak the old element type into every caller's for-loop.

I am doing a straight type substitution rather than adding adapter overloads that accept both worlds. Overloads would double the API surface. Overloads taking Iterable<Duration> and Iterable<PbDuration> would also clash after erasure, so they cannot even coexist. The class already mirrors java.util.Set and SortedSet method by method, and that shape should stay. So DurationSet implements Iterable<PbDuration>. contains, first, last, iterator, subSet, toArray and every Builder method take or return PbDuration. restore and store use PbStore and PbStore.Builder, slots are addressed with PbStoreAddress.fromIndex, and the restore loop uses PbOptional<PbDuration> from PbDuration.fromInt. This assumes PbDuration is Comparable, because both the TreeSet and ImmutableSortedSet depend on that. It also assumes PbDuration has intValue and fromInt with the same meaning as before. I should confirm both in the pb package before relying on them.

The edge cases have to come through unchanged. The Iterable constructor still checks each element and reports "durations[i]" for a null at position i. The Collection constructor still does no per-element check, so a null surfaces as the TreeSet's own exception. Empty input to any copyOf still returns the shared empty instance, and the Iterable variant still copies before testing emptiness. subSet stays half-open and returns the empty instance for an empty range. Builder.first and last still throw NoSuchElementException when the builder is empty. restore still drops ints that fromInt rejects instead of failing.

Other places need changes too. The EMPTY_INSTANCE initializer probably names the element type explicitly, as EmailAddressSet and ClassNameSet do, so it needs a look and likely becomes ImmutableSortedSet.<PbDuration>of(). The Builder's build, size, isEmpty, clear and newInstance methods should need no type edits, but I will compile and check. Every caller that passes or receives Duration, or passes a Store into restore, has to move to PbDuration and PbStore. That includes whatever persists durations through store().

Tests should check that store() followed by restore() gives an equal set in the same ascending order. They should check that an int PbDuration.fromInt rejects is skipped and the set shrinks rather than the call throwing. They should check that empty inputs to each copyOf return the same instance as getEmptyInstance(). A null element via the Iterable path should report its index. toArray should return a PbDuration array of size() length in sorted order. subSet should include its lower bound and exclude its upper bound.